The special effects manager in the hangout screen no longer lines up with the classes around it. It refers to click listeners, a filter and a GL view method under names the rest of the code no longer uses. The image effect's panel is not wired to learn when its effect is actually showing on the self view. Also, when the effects popup closes by itself (outside touch or back key), the manager still thinks it is open, so a later dismiss reports a popup that is already gone. The pickers, the image panel and popup state should all work together again.

Today SpecialEffectsManager builds its two grid pickers with NumberedEffectClickListener, NamedEffectClickListener and NamedEffectFilter. buildAdapter asks the filter shouldHide for each tag. For image effects it hands the panel handler to the GL view through addEffectHandler. The surrounding code has moved on. The listeners that exist are EffectClickListener and EffectItemClickListener, and the filter is FileExistsFilter with an accept method. The self area's effects contract, EffectsController, offers setEffectsCallback taking an EffectsCallback. EffectPanelHandler implements that callback, and SelfGLAreaICS calls onEffectsShown from onItemUpdated when an effect other than 0 is applied. So I rename the call sites rather than keep old names alive through adapters. Two sets of names for the same thing would only drift apart again. The adapter condition keeps its shape, `filter == null || !filter.accept(tags[i])`, with just the method name changed. The `i` index still advances for every title, so tags and images stay aligned.

dismissPopup reports whether a popup was showing by checking popupWindow and clearing it. Nothing clears that field when the window goes away on its own, so the next call dismisses a dead window and returns true. I add a static onPopupDismissed(manager) that nulls popupWindow. Static package access lets a dismiss listener in the package call it. Whoever registers that listener on the PopupWindow still needs a look, because the method does nothing until something calls it.

Other files move with this. The listeners construct SpecialEffectsManager$Effect. EffectItemClickListener calls showImageEffect and clearEffect instead of reaching into helpers. EffectsObserver calls showNumberedEffectPicker and showNamedEffectPicker directly. Tests should pin down a few things. After an outside dismissal plus onPopupDismissed, dismissPopup returns false. The image effect callback reaches EffectPanelHandler so the panel becomes visible. Rows are filtered by the accept result exactly as the condition reads.